If the user presses back on the splash screen before it finishes, the app still opens the main screen about two seconds later, which pulls the user back in after they chose to leave. Leaving the splash early should cancel the pending move to the main screen. A test should guard this.

In BikiniIntroActivity.onCreate, an anonymous new Handler() posts a delayed runnable that starts MainActivity after 2000 ms and finishes the splash. Nothing keeps a reference to that handler, so when the activity is backed out of and destroyed, the runnable still fires and launches MainActivity. I want to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Tying the cancel to onDestroy, rather than to onBackPressed, covers every early exit, not only the back button. The normal path stays as it is: the runnable calls finish() itself.

The existing splash test in StartAndListTest already checks the normal path. I am adding a test that builds the activity with setup(), calls onBackPressed(), runs it through pause, stop and destroy, and then idles the main looper for two seconds to cover the delay. It asserts that getNextStartedActivity() returns null. That needs assertNull and ActivityController imported.